The cache managers for class attendance, students and classes are full of redundant casts and non-null assertions: lists cast to the type they already have, and tasks cast to Runnable and then force-unwrapped before being queued. The compiler flags these as warnings, and they hide the real types. I want the warnings gone and the code easier to read, with no change in behaviour.

In ClassAttendanceCacheManager the list-returning method casts its result to MutableList<TBatchClassAttendance> before returning. The getBatchClassAttendance, saveClassAttendance and updateClassAttendance methods each build a task and pass it to DBQueue.getInstance().queue.execute as (task as Runnable)!!. The task variable is assigned a freshly constructed object, so it is never null and the !! does nothing. execute takes a Runnable, so the explicit cast only adds something if the task class does not implement Runnable, which I should check. The list is probably already the declared type, which would make its cast redundant as well. If I am right, these are compiler warnings and not behaviour. I drop the casts and assertions, return list directly, and pass task directly.

If any of the types are not what I think, the build will fail, and that is the check I want. The same pattern appears in StudentCacheManager and ClassCacheManager, including the Schedule list casts in saveClasss, so I clean those up in the same change. No runtime behaviour changes. A build that compiles, plus the existing cache read and save paths still working, covers it.